On the category search screen, typing a query can change the list the adapter shows while the filtering work is still running. On a device that work runs on a background thread, so the shown list can change off the main thread, which risks crashes or a list that doesn't match the screen. The shown list should change only when the results are published on the main thread.

The search adapter's filter probably writes the matching templates straight into the adapter's backing list inside performFiltering, not just inside publishResults. Under Robolectric both steps run inline, so the existing checks (that "DAY" shows "Happy Birthday" and "Friendship Day", and "xyz" shows nothing) pass and hide the problem. On a device, performFiltering runs on a worker thread while the RecyclerView may be reading the same list. I'll make performFiltering build a separate result from the full list and leave the adapter alone, and have publishResults swap in the new list and notify. The full list should probably stay in its own copy so that clearing the query brings everything back.

Testing through the search box can't tell the two steps apart, so the test builds the filter over s.searchAdapter and calls the protected performFiltering by reflection with "DAY". It then asserts that getItemCount is still 6, the full list's count, before the normal search checks run. The filter has to be constructible from the adapter for this to work, so its constructor and visibility need a look.